The search entry point for return records declares its brand/category code list as holding nullable strings. Codes are never null, and the nullable element type clashes with non-null lists elsewhere. The parameter should take a plain list of non-null strings so callers and the search result screen agree on one type.

In ReturnComponent, the method that builds the Intent for ReturnSearchResultActivity takes selectBrandClassCode as ArrayList<String?>. It packs that list, with the other search fields, into a SearchParaInfo. The nullable element type probably dates from when this code was written to fit Java-era signatures. The same cleanup is happening nearby: DeliveryDialogAdapter moves from ArrayList<SelectTimeBean?> to ArrayList<SelectTimeBean>, and SearchResultFragment switches from getters and setters to Kotlin property access. A list of brand class codes never holds a null entry, so String? only pushes needless null handling downstream.

I change the parameter to ArrayList<String>. Kotlin generics are invariant, so every caller passing an ArrayList<String?> now fails to compile until it is updated too. SearchParaInfo's matching field, and whatever code reads categoryIds from it, probably need the same tightening, and I still have to check those. A test should confirm that a selected code list reaches the result activity unchanged, including the empty-list case.